Several helpers carry a stray "2" suffix: the boolean getter and setter on the preference store, the notifications-enabled check in the push utilities, and the image loader's load method. Callers have to use these unclear names. The methods should have plain names without the suffix, and their behaviour should stay exactly the same.

Today PreferenceStore exposes putBoolean2 and getBoolean2. Both ignore an empty key. The setter writes through getPreferences().edit().putBoolean(...).apply(). The getter reads with the given default. NotificationPrefs calls these for the like, share, comment and follow flags, and each read defaults to true. PushUtils.areNotificationsEnabled2 and ImageLoadingBase.loadImage2 have the same unclear suffix. The suffix says nothing about how these methods differ from anything else, so I am dropping it. The bodies stay untouched, so this is a pure rename.

Every caller has to change in the same step. That means the seven calls in NotificationPrefs, both push_enable sites in PushEventBuilder, and loadImageWithDefault in ImageLoadingBase. Other callers or subclasses probably exist, and a project-wide search is still needed.

Dropping the suffix makes the new names plain overloads. A subclass may already declare a putBoolean or getBoolean with this signature, and that would now collide or override by accident, so I need to check for it. PreferenceStore may also have other overloads for other types that need a look. The preference keys and defaults do not change, so stored values keep working.

A test should pin down that each flag still round-trips through the new names. It should also check that an unset flag still reads as true.